LinearLayoutFragment's "more" navigation no longer builds against the updated HomeBaseFragment, which now hands out the current fragment in a different way. The guard that stops repeated taps from stacking the same matrix, list or stamp layout has to keep working.

Today, in each of the MATRIX, LIST and IMAGE_MATRIX branches, LinearLayoutFragment reads `currentFragment` as a property. If that fragment is already MatrixLayoutFragment, ListLayoutFragment or StampLayoutFragment, it returns early. Otherwise it goes on to add the new fragment. The base class now exposes the current fragment through a `getCurrentFragment()` call instead, so those property reads have to become that call. The `is` checks and the early returns stay exactly as they are.

I could put a property back on the base class to keep this file untouched. But DiamondLayoutFragment, FixedMatrixLayoutFragment and SkewLayoutFragment all move to the call in the same way, and I want every layout to use one accessor. If the current fragment is null, the `is` test is false and the add goes ahead, as it does now. That probably still needs a look in the base class. A test should check that tapping "more" while the target layout is already current adds nothing, and that tapping it from a different layout adds exactly one fragment.